Leaving the door-station call screen does not clean up the audio listeners it registered. The audio device callback and the communication-device-changed listener stay attached to the system AudioManager after the fragment is destroyed, and a background thread created for the listener is never stopped. Repeated calls therefore pile up stale listeners and threads that still point at dead fragments. Separately, when a Bluetooth headset connects during an ongoing call, the audio mode drops to normal instead of staying in communication mode, so call audio may not route properly to the headset. Both should be fixed.

In the setup path the fragment gets the AudioManager, registers audioDeviceCallback with registerAudioDeviceCallback, and builds an OnCommunicationDeviceChangedListener as a local variable. That listener is handed to addOnCommunicationDeviceChangedListener along with an executor created inline by Executors.newSingleThreadExecutor(). Because neither the listener nor the executor is kept anywhere, onDestroy cannot undo either registration. All it does now is unregister the broadcast receiver. The AudioManager therefore keeps strong references to callbacks that capture the destroyed fragment, and every new call screen leaves one more live single-thread executor behind.

My plan is to promote the listener and the executor to fields, communicationDeviceChangedListener and communicationDeviceExecutor, so onDestroy can reach them. There, guarded by a null check on audioManager, I unregister audioDeviceCallback, and if the listener was created I remove it with removeOnCommunicationDeviceChangedListener. After that I call shutdown on the executor. I prefer shutdown over shutdownNow because a callback that is already queued can finish harmlessly, and nothing new will be dispatched once the listener is removed. I thought about a single shared executor, but its ownership and lifetime would be unclear. An executor per fragment tied to onDestroy is simpler. The null guards matter because onDestroy can probably run without the setup path having completed, for example if the fragment is torn down early. In that case audioManager or the listener may still be null.

The second issue sits in the Bluetooth-connected handler. It sets call info, turns speakerphone off, and when the call state is ONGOING it calls setMode(MODE_NORMAL). For voice over a headset, MODE_NORMAL is the wrong choice, because communication-device routing expects MODE_IN_COMMUNICATION. So I switch that call to MODE_IN_COMMUNICATION. The condition on CallState.ONGOING stays the same, so ringing or idle calls are unaffected. Other places that set the mode, such as the disconnect path, still need a look to make sure they are consistent with this.

Tests should check that after the fragment is destroyed, the AudioManager has had both unregisterAudioDeviceCallback and removeOnCommunicationDeviceChangedListener called with the same instances that were registered, and that the executor reports isShutdown. They should also check that destroying a fragment whose setup never ran does not throw. Finally, a test should check that a Bluetooth connect during an ONGOING call sets MODE_IN_COMMUNICATION and turns speakerphone off, and that it leaves the mode untouched in other states.